The premium summary screens hand off to several separate vehicle-details screens. The two-wheeler flow goes to Gsc4Vih, and others go to Gsc1Via, Gsc2Via, Gsc14Via or Vehicle_Info. These screens do the same job, so keeping them all in step is error-prone. When Next is pressed on TwoWheelerNext, it should open the single shared vehicle-details screen. It should pass on the same extras under the same keys as today, and back should still return here.

Today TwoWheelerNext reads its premium figures as string extras and shows them. In the Next click handler it builds an Intent aimed at Gsc4Vih. It copies every value under the key it was read with, such as "OD_TERM", "TP_TERM", "IDV", through "username", "email" and "mobile". It then calls startActivityForResult without finishing, so back returns here. The need is not a bug in this screen. The target is one of several near-identical destination activities, and the sibling Next screens are all being moved to one shared Gsvia activity in the gsa package. I only change the Intent's target class, import it, and update the class comment and the back-navigation comment that name Gsc4Vih.

I keep the keys and values exactly as they are and do not rename anything. Gsvia has to read what every caller sends, and changing keys here would break that contract. Null extras still pass through as null. Gsvia probably needs a look to confirm it reads every key this screen puts, including "OD_TERM" and "TP_TERM", which may be specific to two-wheelers. I should also check that it is declared in the manifest. A test should press Next and assert that the started intent targets Gsvia, carries the same extras under the same keys, and leaves this activity unfinished.